When a customer's KYC is due, the dashboard's KYC card button ("complete KYC") and the post-login home's re-verify prompt both open the edit-profile screen. They should open the KYC renewal flow instead, which is where the details are actually re-verified. That flow is currently unreachable from anywhere in the app.

Today the router code COMPLETE_KYC in _AppConstants is 33, documented as the edit-profile screen. The KYC card's completeKycButton and the re-verify dialog's actionView both route through it. That is why DashboardTest expects EditProfileActivity as the next started activity after each click. KycRenewalActivity has no entry point at all: its tests build it directly, and the address proof test seeds the uid and cafId on the view model by hand. I'm repointing COMPLETE_KYC to 42 and adding a case for it in HomePostLoginActivity's router that starts KycRenewalActivity. I'm not reusing 33's existing handling, which probably still serves edit-profile for other callers. I still need to check whether anything else relies on code 42 or on COMPLETE_KYC meaning edit-profile.

In DashboardTest, both the card test and the prompt test should now assert KycRenewalActivity as the started component. The renewal tests should reach the activity through the real prompt. That means flagging ravi.kumar's profile with customer_kyc_status "4", signing in, clicking the prompt, and building KycRenewalActivity from the intent that was sent. Then the uid and application id come from the profile rather than being injected. The saved KYC reference changes accordingly to 50002.